The button and list renderers are written against vague or misleading type names. The hit-test/layout interface is called `Context2`, the enabled/disabled flag is called `ButtonState`, and the hit-test method is `containsPoint`. All of them, including `TextView`, should use the project's agreed names for these types and methods. Renderers then read consistently and match the types their owners actually pass in.

Today `TextView` implements `Context2`, hit-tests through `containsPoint`, and caches its enabled flag as a `ButtonState`. Its `layoutCell` and `paint` take a `Canvas`, and `layout` takes a `UiHost` that it casts to `PushState`. The behaviour is fine. The naming is the problem: the interface is really a predicate over an (x, y) pair, and the enabled flag is not a button state at all. I am moving `TextView` onto `IntPairPredicate`, `Enabled`, `DrawSurface` and `TextLayout2`, and renaming the hit-test override to `test`. The body stays the same: it still excludes the right and bottom edges. I am not adding an alias or a bridging interface, because that would leave two names for one concept.

This only works if every implementer and user moves together. `LabelView`, `ListModel`, `DropdownButton` and `ViewComponent` all need the same renames, including `Box` becoming `ViewComponent`. `ViewComponent` still calls `getLayoutRoot().contains(x, y)` and `ListModel` overrides `contains`, so I still need to check how `test` and `contains` sit together on the interface. Disabled handling keys off `Enabled.DISABLED` in the same places as before. A test should pin down edge-exclusive hit testing and confirm that a disabled button still draws from its disabled drawable and font.